The request-building code is written against unclear, single-letter names (wd.c_2, builder.a, d(...), c.i, b(...)) instead of OkHttp's public API. Nobody can tell what a line does without tracing those names, and the code can't be compiled or upgraded against the real okhttp3 library. I want this builder, and the request, URL and client code that feed it, expressed with ordinary okhttp3 types and calls, with behaviour unchanged.

Today buildRequest takes the request's builder and tags it with the converter through d(ConverterTag::class.java, converter). It then assigns builder.a from UrlUtils.buildUrl, sets the method and body through builder.c(name, body), and assigns builder.c from h() on the headers when param.headers?.e() is non-null. Finally it constructs Request(builder) and caches the result. setCacheControl reads c_2.n, then either strips or sets "Cache-Control" through c.i and b. Each of these maps onto a public call: tag, url, method, headers, build, CacheControl.FORCE_NETWORK, removeHeader and header. I'll use those rather than wrapping the old names, because the point is readability and linking against okhttp3 directly.

This only works if the neighbours move too. AbstractRequest.requestBuilder becomes a Request.Builder. UrlUtils.buildUrl takes UrlParam and returns an HttpUrl, so callers use toString() instead of .url. CallAwait reads requestParam, config and callClient. One point still needs a look: the headers path now passes `this` (the result of e()) straight to headers(), so e() has to yield okhttp Headers. The empty-value branch in setCacheControl stays as it is. Because the request is cached, setCacheControl only has effect before the first build.

A test should pin down that the built request:
- carries the ConverterTag
- has the URL with query params appended, and a null value passed as null rather than "null"
- has the right method and body
- carries any headers that were set
- has Cache-Control equal to FORCE_NETWORK's string form

It should also pin down that a multipart FormRequest without parts still throws at build time.